Several native modules declare a module annotation name that does not match the name they report to JavaScript. At least XLog and ScreenUtil are annotated as "PackageInfo", probably a copy-paste slip. Tooling that reads the annotation then sees the wrong module. Every registered native module should carry an annotation whose name equals its reported name. Separately, the background service should keep showing its notification and floating view when the home screen only comes to the top after the service has started, not just when home is already on top at launch.

The app test builds the JS-side instance and lists `getNativeModules()`, checking only that the `getName()` values appear in the expected order: PackageInfo, HttpUtil, WeChat, XLog, Agora, TencentIM, Bugly, ScreenUtil, Suspend, FlashDownloader, ZFHelper. It never looks at the `@ReactModule` annotation, so a module annotated "PackageInfo" while reporting "XLog" passes. I will assert, inside the same loop, that `module.getClass().getAnnotation(ReactModule.class).name()` equals `getName()`. A module with no annotation then fails with a null pointer. I accept that, because every module should carry the annotation. In the modules I will point the annotation at each class's own `NAME` constant rather than repeat a string literal, so the two cannot drift apart again.

The service test currently sets home as the top activity before it builds and starts `MainLogicService`. That only covers the case where the first check already finds home. The case I care about is a first check that finds no task at all. There the watcher must carry on and react once home appears. I will start the service with no task on top, sleep 100 ms so the early checks run against nothing, and only then call `setTopActivity(home)`. The sleep means the method now declares `throws Exception`.

The existing assertions stay as they are: the last foreground notification's channel "100", the app-name title, and the suspend view. I still need to check the watcher loop in the service. If it stops or throws when no task is found, it has to keep polling instead.